When changing a password fails because of a server error, the change-password screen shows nothing, so the user cannot tell why the new password did not take. The server's error message should be shown to the user as a dialog on that screen.

In ChangePasswordFragment, the observer on viewModel.baseError is registered but its body is empty. The field errors are handled, for example the confirmation error goes onto confirmationIF. A general failure such as a 500 from the password PATCH is published on baseError and then dropped. The fix is to handle the value in that empty observer. The project's Utils already offers displayDialog(context, message), so I'll import com.jalverel.helpontour.core.Utils and call it with requireContext(). That keeps this screen in line with what I believe other screens do, instead of building an AlertDialog by hand or putting the message onto one of the form's fields. A null value should show nothing, so I wrap the call in it?.let.

A test should pin down the behaviour from start to end. Force a 500 on PATCH api/users/{id}/password, submit the form from the profile tab, and wait until the latest ShadowDialog's message text equals the simulated failure string. Then assert the stored password is still "password1". The failure hook must be removed in a finally block so it does not leak into other tests.